The status screen has two lifecycle problems. After a pull-to-refresh, the refresh indicator can stay spinning even after the updated status list has arrived. Separately, the process-wide resume listener is never detached when the view model is cleared, so a destroyed view model keeps getting foreground callbacks and can leak. The indicator should stop once fresh data lands, and cleanup should fully release the listener.

Right now `observeLifecycle` registers an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner` and keeps no reference to it. That means `onCleared` can't remove it. It stops the media and meta watchers, but the process lifecycle still holds the observer, and through it the view model, so `onResume` can run on a cleared instance. I'll store the observer in a nullable field, register it, and in `onCleared` remove it and null the field. I'm not switching to a screen-scoped lifecycle owner, because the existing comment says the process-level ON_RESUME is deliberate: it's meant to fire when the app returns to the foreground. If `observeLifecycle` might be called more than once, the later call overwrites the field and the earlier observer leaks. That needs a look at the call sites.

For the spinner, the `collectLatest` on `observeSortedItems` is where new data arrives. Setting `_isRefreshing` to false there ties the indicator to real results rather than to a timer. Tests should check that an emission from the repository clears `isRefreshing`. They should also check that after `onCleared` a simulated process ON_RESUME no longer calls `onResume`.